Media items that carry ad tags currently play with no ads at all. When the player attaches to its ad view, ad insertion is wired up with a loader that never returns anything, so client-side ads (VOD episodes, live channels) are silently skipped and ad events never reach analytics. We want items with ad tags to have their ads requested and handled through the app's ads stack. IMA ad events should be reported to analytics, ad failures should go to the player's error listeners and name the tag, and content should still play when the ad request fails.

Right now `attachPlayerToAds` returns early if there is no `adViewProvider`. Otherwise it calls `mediaSourceFactory.initAds(AdsLoader.Provider { null }, provider)`. The KDoc says why: the IMA extension of media3 was not on the class path, so every item with an ad tag plays without ads. No ad errors reach `reportError` and no ad events reach `analyticsNotifier`. The media source factory already accepts an ads loader provider per item, so the hook is in place and only the null provider is the problem.

The app has an ads stack: `ads.dai.AdsManager` and `ads.ImaAdEventHandler`. That stack covers both client-side ad tags and DAI. I'll build one `AdsManager` in the controller next to the track manager and hand it to `initAds` in place of the null provider. I'm assuming that `AdsManager` can serve as the loader provider the factory expects; I need to confirm its type before relying on that. Writing a bare media3 IMA loader here would split ad handling away from the DAI path and from the analytics reporting that `ImaAdEventHandler` already does.

The manager needs a `PlayerInteractionExecutables` builder. It gets position from `player.currentPosition`, duration from the controller's `duration`, volume as `player.volume` times 100 as an int, and `seekTo` and `play` from the player. `startContent` covers the case where the ads flow hands back the playable content, such as the DAI stream. I'll replace the current media item at `currentMediaItemIndex` with one built through `applyPlayableMedia`, then call `prepare()`. The event callback is an `ImaAdEventHandler` that uses `analyticsNotifier`, `reportError`, the manager's `getAdProgressInfo()` and `playerConfiguration`. That lambda refers to `adsManager` itself, which works only because it runs lazily after construction. The ad-player state and the other no-op callback stay empty for now.

Lifecycle matters. `attachPlayerToAds` should call `adsManager.attachPlayer(player)` before `initAds`, so the loader has a player when the first item prepares. `releasePlayer` must call `adsManager.release()` before the player is released, otherwise IMA resources leak. When `adViewProvider` is null, nothing is attached, exactly as now.

The test should go through the real app graph against the replacement server, with the advertising id shadowed. Otherwise no VOD ad tag is requested under Robolectric. The VOD case loads an episode and waits for `PLAYING_CONTENT`. It then checks that exactly one `ImaAdsException` names the VOD tag URL with `kind=vod`. The live case loads the current channel and expects a further error naming the `kind=live` tag with its `liveId`. Together these pin down that tags reach the manager, failures are reported and content still plays.